After signing out and signing back in, the app no longer connects its socket. Once the main flow closes the websocket client on sign-out, later sessions keep the same closed client, and with it the same connection manager and presence source, so realtime updates and presence stop working. Each new main flow should get a working socket, with presences following it.

Right now RepositoryModule binds PresenceSource to PresenceRepositoryImpl as a singleton. The Application's bindings also make WebsocketClient and SocketConnectionManager app-wide singletons. When the main flow's scope closes, on sign-out or when the activity finishes, it closes its client for good. The singletons then keep handing that dead client to the next main flow. PresenceRepositoryImpl holds onto that socketClient too, so even a fresh client would leave presences pointing at the old one.

I'll drop the PresenceSource singleton from RepositoryModule, along with its import, and move the binding next to the socket bindings in the Application. There, a provider instance reuses the current WebsocketClientV2Impl unless it is closed, which means exposing `closed` with a private setter. PresenceSource is rebuilt whenever its socketClient isn't the live client. SocketConnectionManager loses providesSingleton so each client gets its own manager. Plain singleton() can't express "replace once closed", which is why I'm using custom providers. A Robolectric test should sign in, see the /sock/websocket handshake, sign out, sign in again, and check that the handshake happens a second time.